In the XLink-to-XG conversion code, local variables have unclear names. In XGTypeConverter.toXGDevice the result is called `xD`, which reads almost the same as the `xDevice` parameter. In the member permission mapping in XLinkHomeAdapter, a variable is called `device1`. These names make the mapping hard to follow. I want readable names that say what each object is, with no change in behaviour.

Today toXGDevice returns null for a null input. Otherwise it builds an XGDevice with the "xlink" source and fills it from the XDevice: cloud and local connect state, gateway id turned into a string, SN, name and authority. It stores the XDevice itself as the extra. The local holding the result is `xD`, the first two letters of the parameter `xDevice`, so a reader can easily mix up source and target on every setter line. I'm renaming it to `xgDevice` so it matches the type it holds. In the permission loop in XLinkHomeAdapter, `device1` sits next to the loop variable `device`, and I'm renaming it to `permissionDevice` for the same reason.

This is only a rename. Every call, argument and return stays the same, including the null guard, the String.valueOf conversions and setExtra(xDevice). There are no edge cases to consider, and no callers are affected because these are locals. I don't plan new tests. The existing conversion tests, if there are any, should still pass, with the same field values mapped to the same places.